The workout selection day screen is being brought into the build, so checking a day chip there needs to save that day through the transport dispatcher. Right now the chip handling for that screen sits only in the holding file for screens not yet built. It should live in one place, with the screen it belongs to.

This file holds a parked set of ActionDispatcher kinds whose screens are not built yet. Its switch ends in a default branch that casts the target to WorkoutSelectionDayFragment and reads its viewModel. It takes the first checked chip id, or null, and launches SaveDaySelectionCoroutine in the view model's scope. If the viewModel was never set, it throws the uninitialized-property error. Now that the day fragment imports ActionDispatcher and exposes binding and viewModel, that branch goes back into the live dispatcher with the screen. Keeping it here as well would define the same kind twice, so I drop it from the parked file. I also put a short header on the file saying what it holds and that each kind returns with its screen.

The other cases stay as they are. The behaviour that moves needs checking where it lands. With no chip checked, firstOrNull gives null, and the coroutine keeps the current selection. The save runs asynchronously, so the handler returns before it finishes.

A test should pin three things down. Checking a chip stores that day. Clearing all chips leaves the stored selection unchanged. A missing viewModel still raises the uninitialized-property error.